The generated GraphQL query classes in this package no longer build against the Apollo runtime the project depends on. They import the reader, writer, mapper and marshaller types from a package where the runtime no longer provides them. They also call helpers, builders and overrides by short single-letter names that the runtime does not expose. On top of that, the operation contract now expects each query to parse a response and compose its own request body.

The queries need to compile and behave exactly as before: the same documents, operation ids, variables and field mapping.

The content-groups query currently imports InputFieldMarshaller, InputFieldWriter, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter straight from com.apollographql.apollo.api. Almost everything it calls has an unclear one-letter name. Examples are Utils.b for the null checks, Input.a and Input.b for building inputs, and groupsLimit.b and groupsLimit.a for reading them. The overrides of the operation contract are a(), b(), c(), d() and e(). The field factories are ResponseField.i, k, e and d, and the writer and reader calls are letters too. The Apollo API we build against places those six types under api.internal and gives every member a descriptive name, so none of this resolves. The Operation interface probably also declares parse and composeRequestBody overloads, which this class does not implement.

I'll map each call to the library's named equivalent in place and keep the class's structure and comments. I won't add adapter shims that re-export the old names, because that would only preserve names nobody can read. Regenerating wholesale would risk losing the hand-written comments, which document invariants such as the argument names having to match across QUERY_DOCUMENT, Data.FIELDS and Variables. Since the document text stays identical, the operation id stays valid as it is.

The letters are ambiguous, so I map them by argument types and context, not by letter. Examples:
- On InputFieldWriter, e with CustomType.ID becomes writeCustom, and b with an Integer becomes writeInt.
- On ResponseWriter, g with a String becomes writeString and f with a Boolean becomes writeBoolean.
- On ResponseReader, g becomes readString and e becomes readBoolean.
- ResponseField.i takes an argument map for contentGroups, which is a list, so it becomes forList.
- k, e and d become forString, forCustomType and forBoolean, matching the declared String, ID and Boolean fields.
- Data's a() is its marshaller, so it becomes marshaller(), matching ContentGroup2, which already uses that name.

For the new contract methods, the ByteString and no-adapter parse overloads delegate to the BufferedSource one, which hands off to SimpleOperationResponseParser. The composeRequestBody variants call OperationRequestBodyComposer, and the parameterless forms default to ScalarTypeAdapters.DEFAULT with no auto-persist and the document included.

The optional groupsLimit is the subtle part. The builder starts it as an absent input, and setGroupsLimit wraps its argument as a nullable input. So a call with null yields a defined input holding null, and that null is still sent, which is what the builder comment describes. Both valueMap and the marshaller must keep gating on the defined flag, so the two stay in agreement. The id stays a plain String with a not-null check in both the constructor and build(). The uuid still goes through the CustomTypeField cast on both the read and the write side. I should check that the default scalar adapters handle CustomType.ID as a string, which seems likely.

The same migration is needed in the sibling queries. ContentAreasQuery and GetProductContentGroupQuery currently reference types and helpers with unclear names, such as z1.g, z1.c_2, g2.b_2 and b2.e_2. These become OperationName, Input, QueryDocumentMinifier and Utils. CurrentProgramQuery needs the same import move. Each of them also needs the parse and request-body overrides. Any other operation classes in the module probably need a look too.

Tests should build the query without a limit and confirm the variable map holds only id. They should also set a limit, and set it to null, and confirm groupsLimit is present in both cases. Composing a request body should carry the operation id and the variables. Parsing a sample response should give ContentGroup2 entries with each value in the matching constructor slot and the nullable fields null when they are omitted. Marshalling that data back should reproduce the same field names.